The package chart screen is hard to read. The GPRS loop names each item `packages`, the same name as the collection it walks, so every line inside it reads like a call on the whole list. The sum of all buckets is spelled `toal`. The layout size is given as bare `-1` values, and the degree maths is full of casts that do nothing. Please clean this up so the code says what it means, matching the naming cleanup in the other chart and guide screens. The charts must draw exactly as they do now.

Right now `buildWifiChart` and `buildGprsChart` each build `ViewGroup.LayoutParams` from the literals -1 and -1. `buildGprsChart` then walks `packages` with a loop variable that is also called `packages`. It sorts each package's `getFlow3gSize() + getTime3gSize()` into one of five float totals by discount type 1 to 5, and packages of any other type are left out. Types 1 to 4 are rounded per package with `Math.round` and type 5 is added unrounded. It adds the totals into `toal` and, only when that is non-zero, fills `gprsDegree[0..4]` with each bucket times 360 over the total. Avg goes in index 0 and fixed in index 1, following `nameArray`.

Nothing here is broken. The problem is how it reads. Because the loop variable shadows the collection (probably a field, since a local of the same name would not compile), any later reader will stop at `packages.getDiscountType()` and wonder whether it refers to the list. The misspelling `toal` makes the guard and the divisions look like they might use some other variable. The `(float)` casts around `totalAvgFlow` and the others are no-ops, because those totals are already declared as float. They hint at integer maths that does not happen. The bare -1 hides that both charts are meant to fill their parent.

I am doing this as a pure rename and clarity pass, not a restructure. The five-way `if/else` chain could become a switch or an array indexed by discount type, and the rounding difference for type 5 looks odd. Changing either of those would change which values reach the chart, though, and the task is explicitly to keep the drawing identical. So I keep the branch order, the per-type rounding and the zero-total guard exactly as they are. I rename the loop variable to `flowPackage` and the sum to `total`, drop the redundant casts, and use `ViewGroup.LayoutParams.MATCH_PARENT`, which has the value -1. That keeps the layout params unchanged.

I checked the edge cases for equivalence. Removing `(float)` from an expression that is already float leaves the arithmetic and its order the same, so `totalAvgFlow * 360 / total` gives the same bits as before. `Math.round` on a float still returns an int that is widened back into the float total, so nothing changes there. A zero total still skips the divisions and leaves `gprsDegree` at whatever it held before. The comment says that is a fresh array of zeros, but I should confirm where `gprsDegree` is allocated. The rename has to cover every use inside the loop body, or a leftover `packages.` would now call a method on the collection and fail to compile. That is actually a helpful safety net.

The same cleanup goes on in the other screens. The app traffic pie chart renames `anger` to `angles` and drops a cast on `total`, which is already a float. The welcome guide renames `rootView2` and the `arg0`-style pager callback parameters. Those changes stand on their own. In this file I only need to make sure the comments that mention the totals and slice order still match the new names. The comments here refer to concepts rather than to `toal`, so they can stay.

A test should pin down the output of the degree calculation, not the names. Avg 300 and fixed 100 give 270 and 90 in indices 0 and 1. An all-zero set of packages leaves every degree at 0 without dividing. A type 5 package with a fractional size contributes unrounded while types 1 to 4 round. A package with a discount type outside 1 to 5 adds nothing. It would also be worth checking that both chart layouts still fill their container.